In the transfer center's outgoing and incoming lists, the pull gestures do the wrong thing. Pulling down fetches the next page, and pulling up fetches the earlier one. It should be the other way around: pull down brings back the page just before the first one still held, and pull up loads the page after the last one. Other paged lists in the app have the same swap and should behave the same way.

Right now each IXListViewListener in TransferCenterFragment has its bodies on the wrong callbacks. onRefresh builds a request with the record callback (outRecordCallback or inRecordCallback) and asks for pageNumbers[0] or pageNumbers[1]. onLoadMore uses the refresh callback and asks for offsets[0] or offsets[1]. That contradicts the file's own comment, which says refresh asks for offsets[0], the page before the first one held, and load asks for pageNumbers[0], the next page. XListView probably fires onRefresh from the pull-down header and onLoadMore from the pull-up footer, so users see the pages reversed.

The request bodies are already correct, so I'll swap the two method names rather than move callbacks and page fields around inside them. That keeps the type 2 and type 1 mapping, the page size of 30, and each page variable paired with its callback. The other paged screens, such as GiftFragment, PassbookFragment, LaugbeActivity and BoxFragment, need the same swap. Where one method is empty, loading moves to pull-up and pull-down does nothing. I still need to check what an offset at the first page sends. A test should pin down that pull-down sends offsets[i] to the refresh callback, and pull-up sends pageNumbers[i] to the record callback, for both lists.